Our list items, such as MemberInfoFollowBoxItem, extend a base class with unclear names (a_2, with hooks i, x and u). That makes item code hard to read and maintain. They should use Groupie's standard view-binding item API so the code is readable and matches the library's documentation.

Right now MemberInfoFollowBoxItem extends a_2<ProfileCardBinding> and passes owner.id as the item id. It overrides i() to return Layouts.memberInfoFollowBox, x(view) to call ProfileCardBinding.bind, and u(binding, position) to do the binding. Nobody can tell what those one-letter hooks mean without reading the base class. The same pattern runs through the other member-info items, SimpleItemBinder and the settings items, so I'm moving all of them together. Each one switches to com.xwray.groupie.viewbinding.BindableItem, and the hooks become getLayout, initializeViewBinding and bind. The constructor id argument, the layout constants and the bodies stay the same.

I could add a local wrapper class with clearer names instead. But the hook shapes already line up with BindableItem, so using the library type directly is simpler and adds no new layer. The main risk is that a_2 behaves differently in a way that matters, for example in how it handles ids, equality or unbind. I still need to check that before relying on the library class. Any remaining subclasses of a_2, and the adapters that take these items, also need a look. A test should confirm that each item reports the same layout and id as before and binds its views correctly.